The identity filter page no longer fits the shared list and paging layer it sits on. It refreshes, reads the picker's identity type and loads pages through calls that don't match what that layer now offers. It also sends a search keyword where the assets request expects the page cursor, so paging is probably wrong. The page should refresh, page through assets and show the upload entry and quota info as before.

Right now the refresh path ends by dispatching a RefreshAction(true) to the recycle view model. The request builder reads item.getKeyword(), takes the identity type from pickedItemManager.getConfig() and hands the observable to the data helper's load method with a FilterListCallback. The first argument to getAssetsElements is really the paging position. Passing the keyword means later pages probably don't advance. So I read item.getCursor() instead and fix the doc comment to say "page cursor". I keep the local named keyword to stay small, though the name is now a little misleading. The favored flag still goes out as "true" or an empty string, and includeAll and the tag id pass through unchanged.

For the rest I match the current surface. I call refresh() on the recycle view model, read the identity type from getParams(), and load through loadDataWithCallback with the same arguments and the same FilterListCallback. I'd rather follow these names than wrap the old ones, because the page, the callback and the view model should all share one API. The page has to build its recycler component from getRecycleViewModel(), and the callback has to set limit info through setItem on the paging helper. A test should pin down three things: a refresh clears handledIds and resets itemCount to 0 before reloading, the second page request carries the cursor from the item, and the identity type comes from the picker's params.